The sampled bitmap decoder uses helpers with unclear names for its null check on the file path and for reporting a missing file. I want recognisable standard calls that behave the same way, so the code can be read and maintained and builds against known libraries.

Right now decodeSampled starts by passing filePath and the label "filePath" to a.d.a.a_2.b. That is evidently a non-null parameter guard. When the FileInputStream fails with FileNotFoundException, it hands the exception to com.google.a.a.a.a.a.a_2.a and then returns the still-null bitmap. Neither name says what it does. Those classes are probably not something I want the project to depend on.

I will swap the guard for Intrinsics.checkParameterIsNotNull with the same label and import kotlin.jvm.internal.Intrinsics. The exception report becomes a plain e.printStackTrace(). A Java-only guard such as Objects.requireNonNull would also work. I prefer Intrinsics because the neighbouring adapter, gesture and animation-listener classes are being converted to it, so the codebase stays consistent. I still need to confirm that the Kotlin stdlib version on the classpath provides that method. The behaviour must not change: a null path still throws, naming "filePath", and a missing file still logs and returns null. Tests should pin down both cases.